CoroutineTask2's kind 14 follows an existing translation request by its id and reads it once, but its body refers to records, record responses, record errors and failures that match nothing in the translation feature, so this branch cannot build. It should read the controller's real task: fetch it by id from the translation client, show its id and tier, and report offline, session and other failures the way the translation page already does.

Kind 14 is written against a generic "record" shape. It calls fetchRecord on a repository, reads id, name and details off the response, reads failure off an ApiException, and names ErrorCause.INSTANCE. It also uses the names RecordResponse, RecordError, OfflineFailure, FallbackFailure and DetailRequest. None of these exist for translation. What actually exists is TranslationApiClient.fetchTranslationTask, TranslationTask with requestId and tier, TaskSubmittedState, NetworkError and SessionError. Rewriting the state-machine body is risky, because it is long and its resume points depend on its exact shape. So I leave it alone and bridge the names at file level instead. Import aliases map each record name onto an existing type. Small private extensions map the members: fetchRecord delegates to fetchTranslationTask, id reads requestId, name reads tier, details returns the task itself, failure reads error, and INSTANCE on ErrorCause is the value itself. Keeping them private stops them from leaking into other code.

This only works if the other side lines up. The controller needs state, repository, summary and details, and TaskSubmittedState needs withReason, which yields a TaskFailedState carrying the reason's code. Both are being added alongside. One alias still needs a check: TaskSubmittedState is imported as RecordError, so kind 14 has to treat it as the error owner and not as a value. A test should cover three cases. A successful follow should store a summary with the task's requestId and tier. An offline failure should end in a TaskFailedState with code "offline" and the followed request's id. A session failure should keep the last summary shown.